The upgrades dialog for NSMs still does explicit casts to String when it reads from infoParts and actions.fileLines. Both are already typed to hold strings, so the casts are redundant and draw compiler and IDE warnings. Remove them without changing behaviour.

In PotentialUpgradesForNSMs, the loop that builds the info labels wraps infoParts[i] in a (String) cast before passing it to the JLabel constructor. The loop over actions.fileLines casts each get(j) result to String before handing it to the StringTokenizer. Both casts look left over from before the data was generically typed. If infoParts is a String array and fileLines is a List<String>, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to check those declarations, since fileLines lives elsewhere. If either were a raw type, dropping the cast would break compilation, so the build itself confirms the types.

I'm only removing the casts. The GridBagConstraints layout, the cnt counter and the comma-field parsing, including the rule that skips lines with fewer than three fields, all stay as they are. There's no new behaviour, so no new test is needed. Existing behaviour is the guide: the labels should read the same and the parsed upgrade entries should not change.